When the launcher starts, the live calendar and clock icons are set up from a theme refresh that runs before the built-in theme pack has been copied and loaded, so they can follow the wrong theme. The launcher should load its theme pack once, early enough that the live icons, plugins, the deploy task and the first icon read all see the same theme from the start.

Right now the early part of startup calls ThemeManagerHelper.refreshTheme, initialises PluginManager, then calls LiveViewHelper.initLiveViews, whose comment says the live icons follow the theme just refreshed. The real pack setup comes much later: initThemeAppState, copyThemepack and applyTheme run only after the statistics and analytics setup, just before StartupTask starts on its own thread. So the live views, and probably the plugins, are built against whatever theme state exists before the pack is copied and applied. The test expects the launcher to report the "classic" style language before any store pack is applied, so the built-in pack has to be in effect by then.

I will move initThemeAppState, copyThemepack and the applyTheme call up to where refreshTheme is now, and drop refreshTheme. Calling both would load the theme twice, and refreshTheme runs before the pack has even been copied. initThemeAppState has to stay ahead of copyThemepack, because it sets the ROM theme flag that copyThemepack checks for the same legacy-theme condition. An IllegalAccessException from applyTheme still becomes a RuntimeException, as it does today. I still need to check that applyTheme covers everything refreshTheme did, and that nothing the theme code uses depends on the statistics or analytics setup that it now runs ahead of. A test should pin down that the style language is "classic" at startup, and that a pack applied through the store, followed by a theme change, re-themes the launcher icons.